Across the codebase, the coverage probe array that each instrumented method fetches from $jacocoInit() is held in a local named zArr. That name says nothing about what the array is. Rename it consistently to match its source, so readers can see at once which lines are probe bookkeeping and which are real logic.

In the static initializer of ProfileFollowFollowerBinding, the probe array from $jacocoInit() sits in a local named zArr. Each step of filling sViewsWithIds marks one slot, 171 through 174, with true. The other classes use the same pattern in constructors, getters, setters, toString and unbind, for example InviteActivity_ViewBinding, LevelUpInfo, FavoriteTeam, NetBankingFragment_ViewBinding, SingleViewVisibilityAdapter and ManagePaymentOptionRowLayoutBinding. The opaque name makes the probe writes blend into the real work. Naming the local $jacocoInit, after the method that supplies it, makes every probe write plainly bookkeeping. I could rename only the classes I touch, but a mixed convention is worse, so I rename every occurrence project-wide.

This is purely a rename. Each probe index stays the same and is written at the same point. The static block still sets sIncludes to null and still maps rel_status_container, rel_profile_container and profileImage to 13, 14 and 15. The one thing to watch is shadowing: a local named like the method is legal in Java, and the call on the right-hand side still resolves to the method. I need to confirm that no class already has a field or local called $jacocoInit that would collide. A test only has to check that behaviour is unchanged and that the probes still fire, for example that coverage reports for these classes look the same afterwards.